NotificationSettingActivity carries cleanup debt. It has imports for Context and VolleyError that are never used. It also has a doc comment on onBackclicked that describes closing a progress dialog and reporting an error, which that method does not do. I want the dead imports and the misleading comment gone so readers aren't misled.

In NotificationSettingActivity, onBackclicked only calls onBackPressed(). Yet the Javadoc above it says it closes the progress dialog, reports an error, and is used by Stories.open. That text probably got attached to the wrong method at some point. Either way it misdescribes the code, so the right fix is to delete it rather than rewrite it. A one-line back handler doesn't need a comment. The imports of android.content.Context and com.android.volley.VolleyError also look unused; I still need to confirm nothing in the class refers to them.

The ProgressDialog, Request, Response and StringRequest imports stay, since the class still appears to use them. The error listeners probably use a lambda or another type rather than VolleyError by name, and I should confirm that before dropping the import. Nothing changes behaviour, so there is no new test to write. A clean compile shows the imports were truly dead, and the back button should still close the screen as before.